When a merchant agrees to cancel an order and enters a refund amount, the dialog shows the order total in yuan but compares the entered amount against the raw total in fen. A refund larger than the order total is therefore accepted. The dialog should reject any refund above the displayed total, in the same units the merchant sees.

Today `AgreeCancelOrderDialog` receives `totalPrice` in fen. It displays it through `getFormatMoney`, which by the existing comment divides by 100, so a 27-yuan order shows as "￥27". The guard on `tv_sure` compares `Double.parseDouble(totalPrice)` directly against the typed amount. So an order of 2700 fen only rejects entries above 2700, and a merchant can type 50 against a 27-yuan order. The fix is to divide `totalPrice` by 100 in that comparison so both sides are in yuan. I prefer that over converting the typed value to fen. The listener still receives the text exactly as typed, in yuan, and probably the server expects it that way.

The strict less-than stays, so refunding exactly the total is still allowed. Parsing failures on a null or non-numeric value still throw, as before. I should update the comment to say the total is shown and checked in yuan.

A test should open the dialog on a 27-yuan paid order and confirm it shows "￥27". Entering 50 should raise "返还金额不能大于订单总金额". Entering 20 should go through, move the order to its refunded status and credit the refund to the customer's wallet.